Loading the references of a persistent BSW or runnable entity (for example a BswModuleEntity or RunnableEntity) seems to pull in far more than that one entity's direct links. Each loaded target appears to go on to load its own references, so the whole graph gets loaded. That is wasteful and risky where links form cycles, such as an entity and its parent behavior. Loading an entity's references should fetch only its direct references.

Right now dbLoadReferenced in BswModuleEntity passes true to every per-reference loader: dbLoadCancellationPoint, dbLoadImplementedEntry, dbLoadActivationPoint, dbLoadCanEnterExclusiveArea, dbLoadCalledEntry and dbLoadBswBehavior. The same pattern appears in BswInterruptEntity, BswSchedulableEntity, RunnableEntity, ExclusiveArea, AbstractBswEvent and its cyclic and sporadic subclasses. I read that flag as probably asking the loaded targets to load their own references too. Since BswBehavior links back to its entities and events, this probably cascades through the model and can run round cycles. I still need to check the loader bodies to confirm what the flag does.

Passing false everywhere keeps each entity's load shallow. Callers that need deeper data can load it explicitly. I'd rather not change the loader signatures or add cycle tracking, because the flag already expresses this choice. Other classes with the same pattern need the same edit. A test should load one entity and check that its direct references are set while the referenced objects' own references stay unloaded.